The transfer services each fetch the notification accent colour and start their progress watcher through different, inconsistently named utility calls. EncryptService should use the same unified theme-colour lookup and progress-checker start as the other services, so the codebase builds and behaves consistently.

EncryptService reads its notification tint through getThemeProvider().getColors(this, sp).accentColor. The sibling services use their own variants: getColorUtils().getAccentColor(...).value in ExtractService and getThemeManager().loadTheme(...) in DecryptService. These are being brought together on getThemeColors().getPreferences(context, prefs).accentColor. The watcher entry point startStartupWatcher is also being renamed to startProgressChecker. If EncryptService keeps the old names, it probably stops compiling once the accessors are unified. So I switch it to the shared accessor, which still returns an object exposing accentColor, and to the new watcher call. I don't add a per-service adapter, because that would keep the inconsistency alive.

Behaviour should not change. The colour is still taken from the default shared preferences. The checker still starts only when checkFileType returns 1, and it starts before the FileEncryptor runs. I still need to confirm that getPreferences gives the same accent as the old getColors. A test should pin that the notification colour matches the configured accent. It should also pin that progress checking begins only on the encrypting path.